The order screen's old-dated invoice rule (work value 64) has no coverage for an open debt dated in the current calendar month of the previous year. A check that looks only at the month number would let such a debt pass. I want a test proving the invoice is refused with the old-dated message and nothing is saved.

Work value 64 turns on the month-based old-debt check, and message 53 holds the day limit. Both can refuse an invoice with "Eski tarihli faturalar var, kayıt yapılmaz.", so a test has to isolate the month check. I set 53 to '9999' so the day limit cannot fire, and set 64 to 'EVET'. On the ERP side I move LG_001_01_PAYTRANS row 2 back exactly one year, changing both DATE_ and PROCDATE with DATEADD(YEAR, -1, CURRENT_DATE). That puts the debt in the same month number but a different year. It is the edge case where a comparison on the month alone, with no year, would wrongly treat the debt as current. I still need to read the validation code to confirm it compares year and month together; I am not assuming either way.

The test follows the pattern of its neighbours. It signs in through Fixture, starts the server, opens an INVOICE for customer 8 and salesman 2, and scans one barcode so the save has a line to commit. It then saves and checks two things. The toast must be the old-dated message. db().isTransferStatus for the fiche must be null, which shows no record was written.